The parameter names in the user-info presenter contract do not match what callers pass. The account name goes into userId and the caller's own id goes into username. For edit and delete, userId holds the friend's id. Callers need comments to explain the mismatch. The contract should name each argument by what it actually carries.

Today the abstract getUserInfo in UserInfoContract takes (userId, schoolId, userType, username). UserInfoActivity passes its username first and its own userId last, and a Javadoc note admits the swap. The concrete presenter uses yet another set of names (personmessage, school_id, state, id) and puts them into the JSON as KeyWord, type, schoolId and account. editUserInfo and deleteUserInfo have the same problem. Their userId slot receives the friend's id, name receives the friend's name, and username receives the caller's own id. The call sites carry comments to explain this. So the fix is to rename the contract parameters to match what they carry: keyword, account, friendId, friendName, and userId for the caller.

I will not reorder the arguments. Reordering would force every call site to change and could silently swap two Strings. Renaming keeps positions and behaviour the same. The concrete presenter's getUserInfo is renamed to match, and the JSON keys and values stay as they are. The getUserInfo Javadoc is updated, and the call-site comments that only explained the mismatch can go. Any other implementation of the edit and delete methods probably needs the same renaming, so I will check for one. A test should confirm that the request JSON still maps KeyWord, type, schoolId and account from the same positions as before.